When fetching search trending hot words fails for any reason, including a parse error, the current hot words are wiped out and replaced by an empty list, and listeners are notified. A failed refresh should instead leave the previously loaded words and their count untouched, so users keep seeing trending words.

Right now requestHotWords catches any Throwable and returns a fresh empty list. The launching coroutine cannot tell that apart from a real empty result, so it assigns it to hotWords and calls notifyListeners, and the words already shown disappear. Also, hotWordCount is set inside requestHotWords on success (10 when there are more than 10 words, otherwise the size), so on a failure the count is left as it was while hotWords is emptied.

I'll have the failure path return a single shared sentinel list, failedRequest, and have the caller compare by reference (===) and return early on a match. That keeps the return type unchanged and still lets a genuinely empty successful response clear the words. A nullable return would also work, but it changes the signature for every caller, which I'd have to check. Checking isEmpty is wrong, because it mixes up "no words" with "failed". I'll set hotWordCount in the caller from result.size, right when hotWords is assigned, so both stay in step. A test should cover three cases: a failure keeps the previous words and count and notifies no listeners, an empty success still clears the words, and more than 10 words yields a count of 10.